The listener that ends loading of a video thumbnail in the recent-status video list is written against unclear type and method names (`d_2`, `b_2`, `j`, and two callbacks both called `a`). You can't tell the success callback from the failure one without studying the signatures. It should use the image library's own named listener types and callbacks, so the code is readable and maintainable. Its visible behaviour must stay the same.

Today `VideoRecentLoadListener` implements `d_2<File, b_2>` and overrides two methods both named `a`. Only their parameters set them apart: one takes the loaded resource plus the `isFromMemoryCache` flag, and the other takes an `Exception`. Each hides `holder.progressBar`, makes `holder.imgPlay` visible and returns false, so the library keeps its default handling of the result. The behaviour is fine; the unclear names are the problem.

I'll write it against Glide's API instead: `RequestListener<File, GlideDrawable>` with `onResourceReady` and `onException`, and `Target<GlideDrawable>` as the target type. Adding comments to the `a` overloads would leave the call site just as opaque. A half-rename also fails, because `@Override` only compiles if the method names and generic types match the interface exactly.

The adapter's bind code has to move in step. It should build the request with `Glide.with(context).load(file)`, attach the listener through `listener`, and bind through `into(holder.imgStagged)`. The sibling listeners for saved and recent images, saved videos and the image viewer follow the same pattern and should be converted the same way.

The edge case to keep is the failure path: it must still hide the spinner and show the play icon. A test should confirm that after either callback the progress bar is GONE, `imgPlay` is VISIBLE, and the return value is false.